The request body that streams JSON to the server reads like a puzzle. It extends a type with a one-letter name and overrides methods called b and c. Its writing logic goes through helpers with unclear short names. It also points at a MIME-type constant and a stream-opening helper under names that probably no longer match what HttpClient and MobileFormsUtils now expose. I want this class written against the normal OkHttp and Okio API, and against the current helper names. It should be readable, build cleanly next to its updated neighbours, and keep today's content-type choice and streaming behaviour.

JsonStreamRequest builds a ChainedInputStream from the method and dynamic values. It is one stream when there is a single big body, and otherwise alternating literal parts and opened parameter streams. It marks itself as post for methods 0 and 2. Its b() override returns the JSON or octet-stream media type based on that flag. Its c() override wraps the stream in a source through m.g with a new u, writes everything into the sink, and closes the source quietly in a finally block. The types i.y, i.t, j.f_2 and j.t are unclear names for what are really the request body, media type, buffered sink and source abstractions. HttpClient now declares jsonMimeType and octetSteamMimeType as MediaType and builds OkHttpClient directly. So this class probably still references HttpClient.JSON, OCTET_STREAM and MobileFormsUtils.openStream, which are gone. My plan is to extend RequestBody, override contentType() and writeTo(BufferedSink), and call openInputStream from MobileFormsUtils.

For writing, I use Okio.source(stream) and sink.writeAll(source). I could instead copy bytes by hand with a buffer loop, but writeAll already drains the source to exhaustion, and that is exactly what the old cast-and-call did. The old code passed a fresh timeout object. Okio.source on an InputStream supplies its own default timeout, so behaviour should be the same, though I'd double-check that. I keep the null-initialised source and the finally block. If Okio.source throws, Util.closeQuietly gets null and must tolerate it, and it does. Util lives in okhttp3.internal, which isn't ideal, but it matches the existing close-quietly semantics without adding my own helper.

The constructor logic and the isPost rule stay as they are. A test should check three things. Methods 0 and 2 yield the JSON media type and other methods yield octet-stream. writeTo emits the chained parts and parameter streams in order, byte for byte. The source is closed even when writing fails. Other callers of the renamed helpers still need a look.